In the bind fragment's permission-prompt logic, the stored "HomeFragmentLo" value sits in a local named `value1`, which hides that it holds a date. Give it a name that says what it holds, so readers understand the check, with no change in behaviour.

Right now the code reads the "HomeFragmentLo" entry from DataMap into `value1` and uses `TextUtils.isEmpty(value1)` to decide whether to call `request` on the SwipeBackActivity. The comments around it already say the entry holds a stored yyyyMMdd date, written only when the user picks the onAnather outcome, and that it is only checked for emptiness, never compared with `nowDate`. The name `value1` hides all of that, and `nowDate` sits right beside it, so `storedDate` pairs with it and makes the emptiness check clear.

This is only a rename inside one method. The read, the condition and the branch stay exactly the same. I just have to update both uses, the assignment and the `isEmpty` test, and make sure no other local in the same scope already uses that name. No test should change. At most, a quick check that the prompt still appears when the entry is empty and is still skipped when it is set.